Prices and currency symbols across the store's views come from several overlapping helpers spread over different packages, and the protection picker uses one set while other views use another. I want every view, including the protection picker, to get the currency symbol, price formatting and price sums from one shared place. Symbols, price text and totals should match everywhere and be maintained once.

In ProductChooseProtectionView, each protection row builds its price from the store_sku_price string with RegionManager's currency symbol and PriceFormatter.format from common.util. The selected total adds each chosen entity.price with NumberUtils.add, skipping any index that is negative or not below protectionList.size(). CartRecommendItemView pulls the symbol and formatting from its own helpers and TradeInsView takes the symbol from RegionManager, so there is no single source. I am bringing the symbol into CurrencyManager, formatting into PriceFormatter.formatPrice, and sums into PriceCalculator.add, all in com.rm.store.common.other. I am not keeping the old helpers as thin wrappers, because that keeps two names for the same job. RegionHelper now comes from com.rm.store.app.base and ImageLoader from com.lanmenix.base.image. The other views switch over the same way.

Behaviour can drift here. formatPrice uses the "0.##" pattern with US symbols, so trailing zeros drop and the decimal point is always a dot. Whether the old format did the same needs a look. PriceCalculator.add goes through BigDecimal built from Float.toString, which avoids float noise. I still need to confirm that NumberUtils.add did likewise and that entity.price and result are floats. The symbol is ₹ for India, Rp for Indonesia and ¥ otherwise. Tests should pin the row text per region, the total for a few selections, and that out-of-range indices are skipped.